The Robolectric screen tests have each grown their own copies of the same plumbing. Several test classes define a private `next(from, type)` helper that builds whatever activity was started last. They reach through `Watch` for opening screens, reading RecyclerView rows and their texts, tapping rows and tapping dialogs. Every SMS flow repeats the same wait for a code to show up before reading it. This duplication makes each new screen test longer than it needs to be and lets the copies drift apart. I want these tests to share one set of helpers and read as plainly as the flows they describe.

Right now DeviceInfoActivityTest carries a private `next` that calls `Robolectric.buildActivity(type, shadowOf(from).nextStartedActivity).setup().get()`. AddDeviceActivityTest has the identical function, and PhoneContactsActivityTest has a variant hard-wired to AddContactActivity. Opening a screen goes through `Watch.open`, list inspection through `Watch.rows` and `Watch.texts`, tapping a row by its text through `Watch.tap`, and confirming a dialog through `Watch.tapDialog`. HeartRateActivityTest goes further. It writes the token into shared preferences by hand, adds a member and device itself, and builds its activity with an explicit Intent. Every SMS step is two lines: wait until `lastSmsCode(Watch.PHONE)` is non-null, then read it again.

The cause is that `Watch` is a device fixture that also serves as a dumping ground for generic UI helpers. Nothing about rows, dialogs or launching activities is watch-specific. So tests in other packages either import `Watch` for unrelated reasons or roll their own, as HeartRateActivityTest does. I'll move these into top-level functions in the `com.evtavex.jinglelife.core` package. The plan is `open`, `rows`, `texts`, `tapRow`, `tapDialogText`, `toastText` and `logIn`, plus an extension `startedNext<T>()` on Activity with a reified type. The activity that did the starting becomes the receiver, which reads naturally: `info.startedNext<ChangePhoneCodeActivity>()`. The reified parameter removes the `::class.java` noise. I considered keeping a generic `next` inside a shared base test class. That would force inheritance on tests that already use a JUnit rule for the backend, so free functions fit the existing style better.

For SMS, the `Backend` rule gains a `smsCode(phone)` that waits for the code and returns it. This folds the wait-then-read pair into one call. It must still block until the code exists, since the send is asynchronous and reading too early would set an empty code. I also want `Watch` to keep its genuine fixtures (`bound`, `device`, `PHONE`), with a `grandma(backend)` covering the log-in-and-add-王芳/奶奶 setup that AddDeviceActivityTest spells out. HeartRateActivityTest can then use `Watch.bound(backend).deviceId` instead of building its own member and device. That changes its member's relationship from 母亲 to whatever `bound` uses, which is probably harmless for heart-rate assertions but worth a glance.

There are edge cases to keep in mind. `startedNext` must consume `nextStartedActivity` exactly as before, because tests like the phone-contacts one call it twice on the same list, once for add and once for edit. Each call must pop the next intent rather than peek. PhoneContactsActivityTest's private `open(watch, urgent)` would shadow the new top-level `open`, so I'll rename it to `contacts`. `open` with vararg pairs has to keep supporting Int and Parcelable extras, such as `"deviceBean" to watch`, `"type" to 1` and `"deviceId" to deviceId`.

Other files to touch: every test that used `Watch.open/rows/texts/tap/tapDialog` or a local `next`. The unused Robolectric and `shadowOf` imports come out of them. AddDeviceActivityTest still needs `shadowOf` for granting the camera permission. If `Watch` keeps forwarding methods, I'll probably drop them so there's one path.

No behaviour of the app changes, so the tests themselves are the check. They should still pass with the same assertions. The device-info test should still show 王芳/王芳/奶奶/13900000001. Rename, phone change and step goal should still land on the backend, and the three-SOS limit should still disable the switch. Before relying on the new helpers, I'll confirm that `smsCode` fails through `waitFor`'s timeout instead of returning null.